The dashboard, top bar and network-error screens call their UI helpers through one- or two-letter method names such as `l`, `a`, `b`, `c`, `y`, `g`, `h`, `x` and `n`. Nobody reading these files can tell whether a call sets a node property, builds a text size, draws text, makes a rounded shape or loads a painter without opening the helper. That makes reviews slow and mistakes likely. I want every one of these call sites to read by what the call does, with identical runtime behaviour: same layout, text, shapes, colours and tint on every API level.

Today the layout code in `DashboardKt` calls its helpers by letter. `f.n_2.l` writes measure policy, density, layout direction and view configuration into a node. `f.f_2.l` turns an integer into a text size. `k0.o_2.a` draws the section labels and card titles. `d0.g_2.a` and `d0.g_2.b` build rounded shapes. `f.b_2.y` loads the icon painter and `f.b_2.h` paints a background. `f.m_2.b` and `f.m_2.c` wrap lambdas, `k0.c_2.a` draws the card and `a0.e_2.a` lays out the grid. The surrounding comments already explain much of this, for example that the setters run after the node starts. The meaning still has to be rebuilt at each call, though, and two unrelated helpers share the name `l`.

The real problem is that the names carry no meaning, so the fix is to give the helpers descriptive names. The node setter becomes `set` and the text-size helper `getSp`. Text drawing becomes `Text` and shape building `RoundedCornerShape`. Painter loading becomes `painterResource` and the background modifier `background`. The lambda wrappers become `composableLambda` and `composableLambdaInstance`, the card `Card`, and the grid `LazyVerticalGrid`. Spacing becomes `spacedBy`, colour conversion `toArgb`, and the blend-mode mapping `toPorterDuffMode`.

I could instead add well-named wrappers that delegate to the letter methods and leave the originals alone. That adds a layer and leaves two names for the same thing, which invites drift, so renaming in place is simpler. Adding more comments would not help either: the code already has plenty, and they still do not make a call site readable on its own.

The tricky spots are names that collide or split. `f.n_2.l` and `f.f_2.l` share a letter but do entirely different jobs, so each class has to be renamed on its own; a blind text replace of `.l(` would break one of them. `d0.g_2.a(16)` and `d0.g_2.b(...)` both become `RoundedCornerShape`. That only works if the one-argument and four-argument forms stay distinct overloads, which I still need to confirm in the declaring class. `f.m_2.b` takes a composer and `f.m_2.c` does not, so their new names must stay different. Some letter calls have nothing in this list to go by, such as `g0.e_2.a`, `v_2.a`, `q.a_2.a` and `gridScope.a`, so I leave those untouched rather than guess.

The change is not local. The declarations behind these names have to be renamed too, and every caller along with them. The top bar, the network-error screen and the top-bar icon singletons use the same setter, text-size, painter and lambda-wrapper helpers. The network-error screen also calls `u0.d_2.a` and `x0.g_2.a`, which become `rememberSaveable` and `composed`. The back icon getter `i0.a_2.a` becomes `getArrowBack`. Other files probably use these helpers as well, so I need a project-wide search for each old name before I call this finished.

Nothing here should change behaviour. The arguments, changed-flag integers such as 1772982 and 196614, group keys like -819893536, and the SDK 29 branch for the tint filter all stay exactly as they are. The main check is that the whole project compiles with no leftover reference to an old name. Beyond that, a screenshot or UI test of the dashboard grid and the drawer sheet should pin down the things a mis-bound overload would break: the "Most Popular" and "All" labels, the blank alignment labels, the 80-high card with its 16-radius corners, the drawer shape rounding only one corner to 56, and the tinted icon on both sides of the API 29 branch.